The old menu drawer doesn't fit the current main screen. It reads the user's avatar straight out of the user store's shared-preferences key and reads each menu entry's title as a raw field. Its first entry still builds a separate plan-list page. The drawer and the pages it swaps in should run on the main activity, use the user manager's and menu item's normal accessors, and show the current "mine" page for the first entry.

Right now the drawer's header loads the avatar by going through `userStore.prefsHelper.prefs` and pulling the "sp_key_qyer_avatar" string itself. That ties the drawer to how the user manager happens to store things. I'll use `getUserManager().getAvatar()` instead, keeping the same size and default drawable. Selecting an entry reads `menuItems.get(position).title` directly, and `MenuItem` now exposes `getTitle()`, the same getter the new drawer adapter uses for each row's text, so the drawer switches to it as well. For position 0 it constructs a `MyPlanFragment`. I want the current mine page here, so I'll use `MineFragment.instantiate(activity)` and keep the null check, so the page is created and added only once.

All of this runs on the main activity. Its fields (`menuDrawerFragment`, `myPlanFragment`, `settingFragment` and the rest), `addFragment` and a package-visible `toUserDetailActivity` exist so the drawer can reach them. The comment that requires `position` to be 0 to 3 still holds, because `menuItems` is indexed before any branch, so an out-of-range position would throw there. A test should check that the header shows the manager's avatar when logged in and the no-login drawable otherwise. It should also check that tapping entry 0 twice adds the mine fragment only once and sets the title from `getTitle()`. Whether `getAvatar()` returns the same value the prefs key held still needs a look.